The vector type is going from Vec3d to Vec3 across the codebase, and WorldProvider still declares and builds its fog colour with the old name. The base getFogColor has to use the new type so that the Nether and End overrides, and every caller, keep compiling and agree on one signature.

Right now WorldProvider.getFogColor returns a Vec3d. It takes brightness from the cosine of the celestial angle, clamps it to 0..1, and scales three fixed channel factors by it. NetherProvider and EndProvider override this method, and they are switching to Vec3. That means the base declaration has to switch too. If it doesn't, the overrides no longer match, since an override must return the declared type or a subtype. Adding a conversion or keeping both types would leave two names for the same thing, and the point is to have just one. So I'm renaming the type and nothing else. The clamp, the 0.94/0.06 and 0.91/0.09 factors, and the double casts stay exactly as they are.

Other code across the project also gets the rename, including renderers, Village, LightingSetup, and the player controller. In a couple of places EntityPlayer also becomes PlayerEntity. There are probably more callers of getFogColor, and any local variable they declare needs updating as well. I don't expect any change in behaviour. A test should confirm that all three providers still return the same fog components for a given angle, for example a constant 0.2/0.03/0.03 for the Nether.